When the splash ad request fails, or a response lacks data.isAd, the splash screen leaves for the main screen directly from the background worker thread. The same exit path also fires from a catch block in the ad-loading code. Activity navigation and UI work should happen on the main thread, so every fallback exit needs to route there consistently.

Today the network request runs inside a new Thread. On success it posts a message to splashHandler. In its catch block, though, it calls jumpToMain() directly, on that background thread. A second catch, around the code that calls loadSplashAd(), also calls jumpToMain() straight away. The normal path and the fallback timer leave through handler messages, so these two catches are the odd ones out. Starting activities and touching views off the main thread is unreliable and may crash.

The fix is to have each catch post a message instead of calling jumpToMain(). The worker sends message 2 to splashHandler, which probably continues to the main splash. The second catch sends message 1 to delayHandler, the same message the fallback timer uses. Reusing the existing message codes keeps one exit route.

I still need to confirm that the handlers map 1 and 2 this way. I also need to check that the timer firing after an early exit doesn't navigate twice. A test should force a failed request and confirm that navigation happens once, on the main looper.